Two bugs in the forum thread detail screen. When a reply needs a security code and the code can't be fetched, nothing happens: posting stays blocked and the user gets no feedback. And when loading more replies on the last page, new replies are often dropped as "already shown". Users should see a failure message and be able to retry, and should see every new reply.

In the post-execute handler for the security-code fetch, a null result while mNeedSecurityCode is false sends the post via SendImageAndPostTask. A null result while a code is needed falls through with no else branch. mForbidPost is probably set before the fetch to block duplicate submissions, so it stays set and the user is stuck with no message. I will add that else branch to clear mForbidPost and show a "回复失败" tip through Commons.showTips. That mirrors a normal failure and lets the user try again.

The load-more parser dedupes only when mCurrentPageEnd >= mMaxPage. It compares each new item against mPostList by tid. Every post in one thread shares the same tid, so any new post matches and is skipped. doInBackground then returns false and mCurrentPageEnd never advances. The fix is to compare pid, the post id, and update the comment to match. A test should load the last page, add a fresh reply, and check that it appears while repeated posts stay out.